The device-setup session registers its Wi-Fi connection receiver through the `DownloadCallbacks` helper, even though that code has nothing to do with downloads. `ContextUtils` is also imported from a `network` package. This is confusing to read. The module should use the standard local broadcast mechanism for registering and unregistering that receiver, and should import `ContextUtils` from its current package so the module builds against the reorganised utilities.

Right now `DistributeNetwork.registerReceiver` and `unregisterReceiver` call `DownloadCallbacks.getInstance(context)` and then `registerReceiver`/`unregisterReceiver` with the stored Wi-Fi receiver and intent filter. Registration only happens when both `mWifiConnectBroadcastReceiver` and `mWifiConnectIntentFilter` are non-null, and unregistration only needs the receiver. The calls themselves already look like `LocalBroadcastManager`'s, so I'll switch to `LocalBroadcastManager.getInstance(context)` directly and keep the null guards exactly as they are. I'm not writing a new wrapper, because the AndroidX class is the honest name for what this is. One thing to check before relying on it: whoever sends the Wi-Fi connect broadcast must send it through the same `LocalBroadcastManager`. If it goes out as a system broadcast, it won't reach this receiver. The build also needs the `androidx.localbroadcastmanager` dependency, which I still need to confirm.

`ContextUtils` has moved to `netutils`, so I'm updating the import here. The Java XML-parsing file and `WifiStateReceiver` import it too, and they get the same change. Other call sites probably need a search for remaining `network.ContextUtils` references. A test should check that a broadcast matching the filter, sent via `LocalBroadcastManager`, reaches the receiver after `registerReceiver`. It should also check that the broadcast stops arriving after `unregisterReceiver`, and that calling either method with null fields does nothing.